The SMS-code countdown in the account logoff screen is wired up through single-letter calls (g, b, a) that say nothing about what each step does. It is hard to read or maintain, and it does not line up with the readable RxJava API used around it. The chain should read with the standard RxJava 2 operator names and keep today's behaviour.

Right now the chain starts from CountdownHolder.getInstance().getCountdown(). It runs a side-effect consumer that turns clicks off on every value. Then it moves to the main thread, binds to the activity's ON_DESTROY through AutoDispose, and subscribes a consumer that updates tvCodeCountDown. The steps are called as g(), b(...) and a(...) three times, so each one has to be worked out from its position. Since getCountdown() now returns a Flowable<Long> backed by a serialized PublishProcessor, the chain can use the real names. g() becomes onBackpressureLatest(), b becomes doOnNext, the scheduler a becomes observeOn(AndroidSchedulers.mainThread()), the AutoDispose a becomes as(...), and the last a becomes subscribe.

I am keeping the step order and both consumers exactly as they are, so nothing changes at runtime. That covers the click disabling, the 0 that restores the default text, and disposal at ON_DESTROY. The other call sites should probably get the same cleanup, as LogoffResultView and ContactCustomerView are. A test should check that a non-zero value shows the remaining count and disables clicks, and that a 0 restores the default text and turns clicks back on.